When the payment-result or payment-status call returns no body, for example on an HTTP error, the Worldline payment check screen crashes instead of handling the failure. It should fall through to the existing failure handling, such as the toast, so users are not thrown out of the app.

In both Retrofit onResponse callbacks, the code runs `response.body()!!.status` directly. On an HTTP error, Retrofit gives a null body, so the `!!` throws a NullPointerException inside the callback. The first callback's comment says so plainly: the toast branch is never reached. The fix is to read the status through a safe call and compare it to true. Then a null body or a false status both take the else path. I prefer this to wrapping the call in try/catch or checking `isSuccessful` first, because it is the smallest change and keeps the existing branching.

Inside the true branch, `response.body()!!.txnId` stays as it is, since the body is known non-null there. In the second callback the two branches do the same thing, so for that callback the change only removes the crash. A test should return an error response with a null body and check that no exception is thrown and the failure path runs.